This tab-command class doesn't build or read cleanly against the Kotlin standard library. Its collection and string helpers are called through unclear one-letter names like `CollectionsKt.d`, `StringsKt.a`, `StringsKt.b` and `ArraysKt.b`, some with trailing default-mask arguments. `ArraysKt`, `CollectionsKt` and `StringsKt` are never imported. `Intrinsics.compare` is used both as a null check and as an equality test. The class should resolve against the real stdlib API so that the command-dispatch loop and the target-label check are readable and maintainable. How commands are prefixed, stripped, tagged and dispatched must not change.

Right now the dispatch method starts `commands` as an empty list via `CollectionsKt.d()` and walks each line. If a line starts with `strings[0]`, it marks it as prefixed and keeps only what follows `strings[1]`. It then drops a leading '/' and takes the first space-separated token as the label. For prefixed lines, it appends `strings[3]`, the sender id, `strings[4]` and the sender name, but only when the command doesn't already contain `strings[2]` and `isValidTarget` accepts the label. `isValidTarget` compares the label against `strings[5]` and `strings[6]`, then checks whether it is in the array built from `strings[7]` through `strings[22]`.

The problem is that none of these helper calls names a real stdlib entry point that Java can call. Single letters like `d`, `a`, `b` and `c` don't say what they do. The calls that pass `2, null` or `0, 6, null` are shaped like Kotlin's synthetic default-argument bridges, not the public overloads. `ArraysKt`, `CollectionsKt` and `StringsKt` aren't imported either. `Intrinsics.compare` is wrong on two counts: once it stands in for a null assertion on `guard`, and twice for object equality.

I'll map each call to the explicit public overload and pass every parameter myself, with no bitmask:
- `emptyList()` for the initial list.
- `startsWith` with `ignoreCase` set to false, for both the String prefix and the '/' char check.
- `substringAfter` with the original `command` as the missing-delimiter value, which matches the default behaviour.
- `split` with a char array, `ignoreCase` false and limit 0.
- `first` for the label.
- `contains` with `ignoreCase` false.
- `Intrinsics.checkNotNull` and `Intrinsics.areEqual` in place of `compare`.
- `ArraysKt.contains` for the membership test.

I won't write the string logic by hand with `String.startsWith` and `indexOf`. The Kotlin helpers already define the edge semantics, and using them keeps behaviour identical. Sibling classes such as the config loader, the command helper and the version parser are moving to the same stdlib names, so this stays consistent with them.

Edge cases to keep:
- If `strings[1]` isn't in a prefixed line, `substringAfter` must return the whole command unchanged.
- Splitting with limit 0 on a command with no space still yields one element, so `first` doesn't throw. An empty command gives a single empty label.
- `checkNotNull(guard)` still throws if the module lookup returns null, as the assertion intends.
- `areEqual` is null-tolerant, so the label comparisons stay well-defined.

Tests should cover:
- A prefixed line being trimmed after `strings[1]`.
- A leading slash being stripped.
- The sender id and name being appended only for accepted labels and only when `strings[2]` is absent.
- Non-prefixed lines going to `getCurrentSender()` rather than the plugin's sender.
- `isValidTarget` accepting each listed label and rejecting others.